The update screen shows release notes only when they arrive as a single string in updateContext. Notes delivered line by line in updateContext2 never appear, and the scroll height is zero for them. Notes from either source, or from both together, should be drawn inside the inner border and scroll correctly.

Right now the paint path gates the notes block on updateContext being non-null. drawUpdateCastText returns 0 when updateContext is null and otherwise draws that one string with DrawUtil.drawLongString, taking the returned height. So when the notes exist only as the updateContext2 collection, nothing is drawn, and because the height doubles as the scroll extent, scrolling stops too. Both gates have to change together. If only the drawing changed, the paint path would still skip the clipped block, and the height would still read 0.

I'll treat the notes as present when either field is non-null. I'll draw the single string first, if it exists, to seed tempH. Then I'll walk updateContext2 and draw each line at y + tempH, adding its height. Passing maxWidth to each drawLongString keeps long lines wrapping within maxWidth, and stacking by its returned height places each line below the last. Adding y - saveY at the end stays as it is. This also covers the case where both sources are set, giving the string followed by the lines. A test should check that the height is nonzero with only updateContext2 set, that it equals the sum of the parts with both set, and that it stays 0 with neither.